Panels across the client call `CommonUtils` and the settings store through a mix of differently named helpers. Tooltips go through `formatTooltips`, and settings are written with `setValue`, `setInteger` or `putString` depending on the file. The project is moving to `normalizeStrings` and a single `put` entry point. This panel has to follow so it keeps compiling and behaves the same as the others.

Right now `RootManagersPanel` builds its header tooltips and its group header tooltips the same way. It takes strings 1782 and 1778 from `UIManager.getStrings()`, splits each on "::", and passes the result to `CommonUtils.formatTooltips`. In `componentResized`, when the source is `leftPanel`, it saves the split pane divider location with `UIManager.settings.setValue`. The sibling panels (WorkGroupsPanel, UserDevicesPanelBase, EventsPanel and others) are switching to `normalizeStrings` and `settings.put`. So the old names are probably going away, and this file would break if left alone.

The fix is a plain rename. The string IDs, the "::" split, the column alignment arrays and the `"RootAccessManagersPanelSplitPaneLocation"` key all stay as they are. I keep passing `Integer.valueOf` to `put`, as UserAgroEquipmentGroupsPanel does, so the stored type does not change. It still needs a look whether `put` stores values the same way `setValue` did, so that divider positions saved earlier still read back. A test should check that the tooltip arrays line up with the column names and that a resize of `leftPanel` stores the divider location under the same key.